The status screen's password-change listener refers to a password-change action constant on DevicePolicyManager that the app probably cannot compile against. This likely blocks the app and its Robolectric tests from building. It should listen for the standard password-changed action so builds and the status refresh both work.

StatusFragment registers mPasswordChangedReceiver on a LocalBroadcastManager twice: once for "update-status" and once for an IntentFilter built from DevicePolicyManager.ACTION_PASSWORD_CHANGED. As far as I can tell, the public SDK defines ACTION_PASSWORD_CHANGED on DeviceAdminReceiver, not on DevicePolicyManager. So this reference probably fails to compile, and nothing in the module builds or runs, including the new Robolectric StartTest that launches MainActivity as device owner. The fix is to take the constant from DeviceAdminReceiver and add its import. I'm not adding a hard-coded action string, because the SDK constant keeps the value tied to what the system uses.

The comment above the registration still holds. The local manager only sees this action if something re-sends it in-process. I still need to check that whatever re-sends it uses the same action value, probably our admin receiver. The "update-status" registration stays as it is. The main thing a test pins down is that the app compiles and MainActivity starts on the enrollment screen with the drawer behaving as expected.